Excluding an app from the cache bind fails if that app's folder under CacheApps2SDCard/data/data on the card is gone. Re-excluding it should recreate the folder and its excludebind marker instead of silently leaving no marker, so the exclusion actually takes effect.

The command list in BindMountTask creates the CacheApps2SDCard, data and data/data levels under cacheRoot. It unmounts the app's cache twice. Then it goes straight to a mkdir of data/data/<package>/excludebind and syncs. Plain mkdir without -p does not create missing parents. So if the package directory has been deleted from the card, for example by the user, the excludebind mkdir fails and no marker is written. The UI still treats the exclusion as done.

I am adding an explicit mkdir of the package directory before the excludebind one. This matches the one-level-at-a-time style the list already uses. Using mkdir -p instead is a choice I won't rely on, because the shell's mkdir may not support it. When the directory already exists, the extra mkdir just fails harmlessly.

RootCommandTask builds the same sequence for CacheApps2SDCardExcludeBind, so it needs the same step. Tests for both activities should delete the package folder and its cache, re-exclude the app, and wait until the marker is a directory again and selectedPackage is cleared.